In the retired-user authentication screen, the photo compression code calls Luban through single-letter methods such as a(...) and a_4(), and the compression listener overrides three methods all named a. It is unclear which call loads the file, which sets the size threshold and which starts the work, or which callback is start, success or failure. I want both compression spots to use Luban's readable public API (with, load, ignoreBy, setCompressListener, launch, and onStart/onSuccess/onError) with unchanged behaviour. This matches the other screens being brought onto the same names, so the code can be read and maintained.

RetiredAuthInfoActivity compresses a photo with Luban in two branches. The first loads resultFile with a threshold of 1000. Its File callback reads the bitmap degree through CameraUtil and rotates the image upright. The second loads photoFile with the same 1000 threshold. Its File callback sets photoPath to the returned file's path, because getAuthImageFile reads photoPath. In both branches the Throwable callback prints the stack trace and shows the "拍照失败，请重试" toast. Every builder step and every listener method is named a, or in one case a_4, so only the argument types tell them apart. That is the readability problem.

I map each call to its named form by signature. The Context goes to with, the File to load, the int to ignoreBy, the listener to setCompressListener, and the trailing a_4() to launch. In the listener, the no-arg a becomes onStart, a(File) becomes onSuccess and a(Throwable) becomes onError. The overloads differ only by parameter type, so the main risk is putting a body on the wrong callback. The rotation logic must stay in onSuccess and the toast in onError, and I keep the files and the 1000 threshold as they are. I could pull both branches into one shared helper, but their success bodies differ. The other screens being converted, FeedbackSuccessActivity, BaseActivity's Shimmer and CustomerServiceActivity's menu builder, are renamed in place too. A straight rename in place keeps this consistent and easy to review.

The project probably has more single-letter calls into these libraries, so a search is still needed. A test should cover both camera branches. After a successful compression, the image is shown and photoPath points at the compressed file. A compression failure still shows the retry toast.